The top-app check observer in the app-activation flow talks to RxJava through short, unclear names: it implements an interface called `j`, receives its handle as `d.a.n.b_2`, and cancels by calling `b()`. Nobody can tell from reading it that this is an RxJava observer or which call ends the subscription, and the doc comments repeat the same meaningless `b()`. The class should use RxJava's public observer and disposable types, and cancel through their documented call. It must still behave exactly as it does now: start the reward task, stop the check, and shut the service down.

Today the class stores the handle it receives in `onSubscribe` on `service.subscription`. In `onNext` it looks at the top package name. Each branch that decides the reward task should run calls `service.startRewardTask()` and then `service.subscription.b()`. `onComplete` resets the helper, logs that nothing matched (the log text says 65 seconds), calls `b()` on the subscription and then `stopSelf()`. So `b()` is the cancel call, but nothing in the file says so, and the comments that mention it explain nothing.

The fix is to change the types only. The class implements `io.reactivex.Observer`, and `onSubscribe` takes an `io.reactivex.disposables.Disposable`. Every `b()` becomes `dispose()`, and the Javadoc is reworded to match. I am not adding a wrapper or adapter type around the subscription. That would add a layer without any gain, since the library's own names already say what is meant. The observer stays raw, just as it was implemented raw before, so the type of the value reaching `onNext` does not change. The branch logic, the log calls and the order of start-then-dispose all stay as they are.

The same renaming is happening in the other classes that use RxJava, OkHttp and Retrofit, such as the downloader, the Retrofit setup and the response source. Those are done alongside this one so the project compiles against one set of library names. Assigning a `Disposable` to `service.subscription` only compiles if that field on `AppActivateService` is typed to match. I still need to check it and change it with this class. I also need to check the parts of this file not covered here, such as the `onNext` signature and any `onError`, so that no opaque type is left behind.

A test should pin down the existing behaviour. `onSubscribe` stores the given disposable on the service. Each reward branch in `onNext` starts the reward task and disposes exactly once. `onComplete` disposes before calling `stopSelf()`. Driving the observer with a mock `Disposable` and a stub service is enough to check these calls and their order.